In the feedback dialog, the "search problem" and "connect problem" rows trigger each other's actions: tapping the search item runs the connect flow and vice versa. Each row should open the flow its label promises, so users reach the right help.

Right now `binding.connectProblemText` gets a click listener that calls `onSearchClick`. `binding.searchProblemText` calls `onConnectClick`. The wiring is simply crossed, so the fix is to give each view the handler that matches its name. I'm keeping the initial-focus calls on the row that opens search, which means moving `requestFocus` and `requestFocusFromTouch` to `searchProblemText`. D-pad users then start on the same action as before, and the row they land on is now labelled correctly.

Renaming the callbacks instead would hide the mismatch rather than fix it, since `onSearchClick` and `onConnectClick` are presumably passed in by callers with that meaning. The binding implementation's constructor also has to line up: slots 6 and 7 are two TextView arguments, probably these two views, and they need swapping so each field points at the view its name says. A test should check three things. Clicking the search row invokes `onSearchClick`. Clicking the connect row invokes `onConnectClick`. Initial focus lands on the search row.